The hand-maintained ButterKnife binding for the meeting details screen does not build. It refers to helper and click-listener classes in a `binding` package that the project does not provide. Sibling binding classes have the same problem under other package names. I want this binding, and the others, to compile against the ButterKnife runtime library the app already depends on. View lookups, type checks, error messages and debounced click handling on the two examine buttons should behave exactly as before. Until then the module cannot compile, and the meeting details screen cannot be built or tested.

MeetingDetailsActivity_ViewBinding binds 25 fields of the activity in its constructor. Most are plain required lookups through a static `findRequiredViewAsType(source, id, description, class)` helper. The two examine buttons, meeting_examine_no and meeting_examine_ok, are handled differently. Each is fetched once with `findRequiredView`, cast with `castView` into its Button field, and stored in `meetingExamineNoView` or `meetingExamineOkView`. It then gets an anonymous debouncing listener whose `doClick` forwards to `target.onClick(v)`. All of those helpers come from `binding.ButterKnifeUtils` and `binding.DebouncingClickListener`.

The root cause is those two imports. The class already implements ButterKnife's `Unbinder`, and the neighbouring bindings depend on the ButterKnife runtime. The real runtime exposes these helpers as `butterknife.internal.Utils`, with the same static method names and argument order, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The `binding` package, the `bind` package used by SearchListActivity_ViewBinding, and a `butterknife.internal.DebouncingClickListener` that MsgDetailActivity_ViewBinding imports probably do not resolve to anything in the build. MsgDetailActivity_ViewBinding also refers to ids through `R.ViewIds` rather than `R.id`, which needs the same treatment there. This file already uses `R.id` throughout, so its only problem is the class and package names.

The code itself hints at an alternative: add a small `binding` package with `ButterKnifeUtils` and `DebouncingClickListener` that delegate to ButterKnife. I don't want that. It adds a shim layer that only exists to keep wrong names alive. Different files already disagree on the package (`binding` versus `bind`), so I would need two shims or more edits anyway. Regenerating everything through the annotation processor is also out of scope for getting the build green. Pointing each binding straight at `Utils` and `DebouncingOnClickListener` is the smallest change. It also makes these classes look like ordinary ButterKnife output.

The substitution must be purely mechanical. Every resource id, description string and target class stays as it is. That includes the `bottom_title_ll` lookup typed as FrameLayout, which the existing comment flags as relying on the layout declaring a FrameLayout under that id. I will keep that comment. The anonymous listeners keep `@Override public void doClick(View v)`, which matches the abstract method on `DebouncingOnClickListener`, so the override annotation still compiles. The shared `onClick` handler still distinguishes the two buttons by view id. The `unbind` method still needs a look to confirm it does not reference the old helper names. It presumably clears the listeners on the stored views and nulls the fields.

Beyond this file, the same rename has to happen in every other `_ViewBinding` class using `ButterKnifeUtils` or `DebouncingClickListener`, including CyqbActivity and SearchListActivity. MsgDetailActivity also needs its `R.ViewIds` references switched to `R.id`. I should search the project for any remaining reference to the `binding` or `bind` packages and to `R.ViewIds`, so nothing is left half-converted. Comments that name the old listener class, like the one in SearchListActivity, should be updated too so they don't mislead.

A test should inflate the meeting details layout, construct the binding, and assert that all 25 fields are non-null and of the expected types. It should then click each examine button and check that `onClick` receives the right view. A second click in quick succession should not reach the handler twice, which pins down that debouncing still applies. A layout missing one of the ids should make binding fail with a message naming the field, probably as an IllegalStateException from `Utils`. After `unbind`, the fields should be cleared and the buttons should no longer have listeners.